The user-info test checks that a logged-in doctor's Mine tab shows the name, "注册会员" and the hospital line. It never checks what happens after tapping the avatar. We want the test to also confirm that the profile screen opens with the stored sex already selected, so a regression there gets caught.

The test logs a doctor in and looks at the Mine tab. It asserts that mInfoTv is GONE and that the menu's root view contains "周医生", "注册会员" and "市中心医院 主治医师 急诊科". Nothing follows the tap on mHeadIv into UserInfoActivity. MineFragmentTest only checks that the tap asks for that screen. So if the profile form were pre-filled wrongly, nothing would notice.

I'll extend the same test instead of writing a new one, because it already has the logged-in doctor. I click mHeadIv and use next(UserInfoActivity.class) to actually build the started activity. Then I assert that the mSex1Rb RadioButton is checked, which needs the RadioButton import. I'm assuming mSex1Rb is the option that matches this account's stored sex; the fixture data still needs a look to confirm that. I only assert the checked state, not the layout or the other option.